In the software health screen, the Google Play services help dialog opens the Play Store when the user taps "I understand," not when they tap the "check" button. The store should open only from the "check" button. Dismissing the dialog should just close it.

Right now showMessageDialog builds the message dialog with confirmText set to the given positive text, or "go to settings" by default, and cancelText set to "i understand". It wires the caller's clickOnItem callback to onCancel. So in onPlayServicesHelperClick, openPlayStore runs when the user acknowledges and dismisses. The "check" label does nothing. The old comment even records this as though it were intended. The fix is to move the callback to onConfirm, dismiss the dialog there, and then call clickOnItem. I update the comment to match.

Because showMessageDialog is shared, every other caller whose confirm text means "go to settings" will now run its action from confirm too. That is probably what those callers want, but each still needs a check. A test should open the Play services row, tap btn_confirm on the MESSAGE_DIALOG_FRAGMENT, and assert that the next started activity targets the Play Store page for com.google.android.gms.